The folder-cover media code no longer builds. It uses a compressor factory that the app probably no longer provides instead of the Luban image compressor. Its `downloadForCrop` also no longer matches the `FolderCoverMediaPort` contract: the port expects a nullable downloaded `File` and a nullable destination `Uri`, but the implementation hands back two `Uri`s. I want the cover path to compile and behave as before. A cropped cover should still be compressed into the cache directory, and a downloaded cover should still reach the crop screen.

The cover path has two steps. First it makes the cache directory, resolves the cropped file from `outputUri` and passes that file to a compressor built with `CompressorFactory.create(appContext)`, setting `targetFile` and `cacheDir` on it. It then branches on the returned list, and when the list is empty it falls back to the cropped file if that file has content. Second, `downloadForCrop` fetches the cover through Glide off the caller's dispatcher. It builds a timestamped `.jpg` destination in `cacheDir` and returns both the downloaded file and the destination wrapped as `Uri`. The port now declares `Pair<File?, Uri?>`, and the `hx` compressor is probably not on the classpath any more, so this file fails to compile on both counts.

I'll switch the compressor to Luban. I configure it with `Luban.with(appContext)`, then `load(folderThumb)` and `setTargetDir(cacheDir)`, and call `get()`, which blocks and returns the list of compressed files. The existing empty-list branch keeps its meaning, so I don't have to restructure the `when`. For the download, I return the Glide file directly instead of wrapping it in a `Uri`. This matches the port and leaves any conversion to a `Uri` to the callers. Those callers still need a look so they accept a `File?` and a nullable destination, rather than assuming non-null `Uri`s.

A test should check that a real cropped image produces a compressed file inside `cacheDir`. It should also check that an empty compression result still falls back to a non-empty cropped file. For `downloadForCrop`, it should check that the first element is the downloaded file and the second is a `file:` `Uri` for a `.jpg` in `cacheDir`.